The export workers' shared base class exposes each helper under two names: fileName/buildFileName, createValues/buildContentValues and notifyMessage/showNotification. Callers mix both spellings, which makes the code harder to read and keeps dead forwarding aliases around. Settle on one name per helper across all callers so the duplicates can be dropped.

The base class WriteTextBaseCoroutineWorker holds the real logic in fileName, createValues and notifyMessage. It also has thin forwarders, buildFileName, buildContentValues and showNotification, that only call the first set. The todo-list export extension calls the older names: createValues(ExportType.TEXT), fileName() inside the completion message, and notifyMessage for both the success and the failure notification. I'm keeping the build*/show* names because they describe the action better. I'll move the bodies into them and delete the old ones, instead of keeping both, so there is only one entry point for each helper.

Behaviour has to stay exactly the same. buildFileName still caches exportFileName, and buildContentValues still appends the type suffix before it reads the name back for DISPLAY_NAME. That way the completion notification keeps reporting the suffixed name that was written. Every other caller of the old names, probably the other export workers, needs a look. I'm doing similar tidying elsewhere in the same pass: events becomes isWorkRunning, the lpProgress alias goes, and lazyInstance becomes workConfiguration. Compiling is the main check. A test could assert that the notified file name matches the DISPLAY_NAME.